Snapshots taken during VOD playback are saved with a ".bmp" extension, but the playback engine writes PNG data. Gallery apps and other viewers can misdetect or reject these files. Saved snapshots should carry a ".png" extension that matches their actual content.

In the snapshot handler of PlaybackVodActivity, the code builds the target path from RealPlay.SNAPSHOT_PATH, the vehicle name from mVehicle.getVehiName(), and a timestamp from DateUtil.dateSwitchStringEx(new Date()). It appends ".bmp" and then calls mPlayback.savePngFile with that path. The method name says it writes PNG, so the extension is probably just a leftover that no longer matches the format. The fix is to change the suffix to ".png" and update the comment that describes the name pattern. Converting the output to BMP would be the wrong direction, because savePngFile is the API in use.

Other places that build snapshot names, such as the real-time view, could have the same mismatch and still need a look. So could any code that lists or filters snapshots by the ".bmp" extension. Snapshots already saved keep their old names. A test should check that the saved path ends in ".png" and that the file decodes as PNG.